In setLocation, the two location-permission flags are called hasPermission1 and hasPermission2. A reader can't tell which one is coarse and which is fine without reading the calls behind them. They should get descriptive names so the check reads clearly, and the behaviour should not change.

Today setLocation calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It compares each result to 0, which the comment says is PERMISSION_GRANTED. If either flag is false it shows showLocationDialog, and otherwise it goes on to fetch the position. Only the numbered names are a problem, so I'm renaming them to hasCoarseLocation and hasFineLocation. The same cleanup is happening in other classes, such as the MD5 digest variables, the editor action id, the key events and the multipart builder. This keeps things consistent.

I'm not touching the literal 0 comparison, the condition logic or the log statement. The log tag stays "hasPermission", and it still logs only the coarse flag, as before. Changing any of that would go beyond a pure rename. Both locals are method-scoped, so nothing outside setLocation needs updating. A test only needs to confirm that the dialog still appears when either permission is missing and does not appear when both are granted.